In CategoriesSummaryActivity, the method that removes a product line from the summary (removeProductItem) uses local names that make it hard to follow. The product being removed is called productTest, as though it were scratch test data, and the removed amount is called quant. Anyone reading or changing how request and payment totals are reduced has to work out what these mean. The names should plainly say what they hold. The method's behaviour must not change at all: the same totals, counts and map updates as today.

Right now removeProductItem takes the product at itemPosition and calls it productTest. For products with a non-empty price map list, it reads the quantity for key from the product count map into quant. It reads the selling price too, or uses 0 when that is null. It subtracts from paymentQuantity and paymentTotal only when the price is above zero. For other products, quant is the whole product count. After that it lowers requestQuantity and the product count, removes the key from the count map, and writes the product back into the list. The logic is fine. The trouble is the names: "productTest" suggests a temporary or test object, and "quant" is a clipped abbreviation.

I'll rename them to selectedProduct and quantity everywhere they appear in the method. I'm not touching the structure. It would be tempting to also pull the repeated getProductCountMap().get(key) calls into one local, or to tidy the null-price branch. That would mix behaviour-adjacent edits into what should be a pure rename, and a possible null from get(key) should stay exactly as it is today, not be quietly reshaped. The price > 0 guard and the loop over selectedCategories after this block also stay as they are.

Both names are local, so nothing outside the method has to change. I still need to check that neither new name shadows a field or a later local in the same method, such as inside the category loop. A test doesn't need anything new. The existing behaviour should hold: removing a priced variant lowers paymentQuantity, paymentTotal, requestQuantity and the product count by that variant's quantity and drops its key. Removing an unpriced or non-variant product lowers only requestQuantity and the count.